The Bugsnag broadcast-receiver class and its entry point have opaque names (C0_2, with a method called a), and so do several other Bugsnag and scan-activity members. Tests and dispatch code that use them are hard to read and review. They should use descriptive names that match what each piece does, with the same behaviour.

Right now test case 14 in CTest builds a C0_2, hands it to the runnable dispatcher with an Intent("ping"), and asserts that its breadcrumbs list holds "ping". The dispatcher's branch 14 casts first to C0_2 and calls a(intent). The names say nothing about the job: taking a system broadcast and recording it as a breadcrumb. I'm renaming the class to SystemBroadcastReceiver and the method to onReceive so the code reads like the Android receiver idiom. This is a pure rename, so the class has to change with every import and cast that uses it. That means this test's import and construction, plus the dispatcher's cast and call.

The same clean-up goes on in the other tests. Bugsnag's t becomes ConfigInternal, and j becomes launchDurationMillis. The scan holders get readable names, such as ActivityHolder and ScanResultHolder. There is no logic change, so the existing assertions are the check. The "ping" breadcrumb in this test must still come through after the rename, and I still need to look over the rest of the project for other references to the old names.